The picture-news comment screen has two private methods named `nihao` and `hahaha`, which say nothing about what they do. The toolbar background is also written as a raw ARGB literal, kept readable only by a comment. A maintainer wants names that describe each method's job and a named colour in place of the hex value, with no change in behaviour. This makes the required call order easier to follow.

Right now `onCreate` reads `_id`, `name` and `url` from the intent. It then calls `nihao`, which builds a `Config` and registers the Cyan SDK, setting `cyanSdk`. After that it calls `hahaha`, which calls `cyanSdk.addCommentToolbar` with those three values. A comment explains that the order matters, but with these names it reads like a riddle. I'll rename them `initCyanSdk` and `addCommentToolbar`, the second matching the SDK call it wraps. I'll keep the ordering comment and update it to the new names, since `addCommentToolbar` still depends on `cyanSdk` being set first.

`config.ui.toolbar_bg = 0xffffffff` becomes `Color.WHITE`. That is the same int, opaque white, so the "Opaque white in ARGB" comment is no longer needed. It also needs the `android.graphics.Color` import. Both methods are private, so callers elsewhere should be unaffected, though a project-wide search is still worth doing for reflection or string references. A test can only check that the screen behaves as before: the SDK initialises before the toolbar is added, and the toolbar background is white.